RewardDialog blurs its two background images, bg_middle and bg_medal, through the opaque helpers pc.b_2 and pc.a_2.a. It also sets the size fields by the bare names a and b. Other dialogs and background loaders already use, or are moving to, the readable blur API in app.blur, with BitmapSize and its width/height fields and BlurUtils. This dialog should use that same API so the blur code reads the same everywhere and the old helpers can be dropped.

Right now RewardDialog builds a pc.b_2 for each of its two backgrounds, bg_middle and bg_medal. It renders the drawable with c4.b_2.f(drawable, 0, 0, null, 7), copies the bitmap's width and height into the fields a and b, and passes everything to pc.a_2.a. The resulting bitmap is wrapped in a BitmapDrawable and set on the image view. The comment on the first block confirms what a and b mean: they carry the source bitmap's pixel dimensions. GameOverDialog and PlaceInRatingDialog are being moved to app.blur.BitmapSize with width/height and to BlurUtils.blurBitmap, while BoostBackgroundTask, BackgroundImageLoader and ImageSetupRunnable are being moved to BitmapSize and BlurImageLoader.BlurRequest. If this dialog stays on pc.*, those helpers cannot be retired.

The swap is mechanical. pc.b_2 becomes app.blur.BitmapSize, a becomes width, b becomes height, and pc.a_2.a becomes app.blur.BlurUtils.blurBitmap with the same context, bitmap and size arguments. I am not adding imports, so I use fully qualified names, matching GameOverDialog. The bitmap flags, the View(...).tag = "c" calls and the q() context stay exactly as they are, so behaviour should not change. The blur math itself is out of scope here. The stale comment that still names pc.a_2.a needs updating. Other callers of pc.* probably exist and still need a look. A check should confirm that both dialog backgrounds still render blurred at the source bitmap's dimensions.